The rebate summary screen has fallen out of step with the view contract and the dependency component it is wired to. Its overridden view callbacks and its component builder call use names those types probably no longer declare, so the screen is likely not to build and the presenter's loading, error, retry and toast calls would not reach it. Its class comment also mislabels what LoadingLayout statuses 3 and 4 mean. The screen should line up with the current contract again, with each status meaning what it does on screen.

RewardFragment overrides showError, onVoid, showToast4, showNetworkError and showRetry, and builds its component through rewardFragmentModule. showNetworkError sets LoadingLayout status 4 and showRetry sets status 3 with a reload listener. The class comment calls 3 "retry" and 4 "network error". Judging by the other screens, status 3 with a reload listener is the no-network state and 4 is the loading state. The contract and the component builder probably now use different names, which would leave these @Override annotations pointing at nothing.

I rename the overrides rather than add forwarding methods, because the sibling screens follow the same pattern. showError becomes a(String), onVoid becomes f_(), showToast4 becomes showMessage, the status 4 method becomes showLoading, and the status 3 retry method becomes d(). The builder call becomes module(...). The single-letter names are unclear, but they have to match what the contract declares. I still need to check RewardFragmentContract.RewardView and the component builder to confirm each exact signature. The bodies stay the same. Only the names, the comment on statuses 3 and 4, and the showLoading() call in onFirstInvisible change.

There is one trap. onFirstInvisible currently calls showLoading(), which resolves to the inherited base method. Once this class overrides showLoading to set status 4, that bare call would switch to the layout change. To keep the current behaviour, it has to call super.showLoading(). A test should check that the presenter's error callback sets status 2 with the message and a reload listener, that the retry path sets status 3, and that showLoading sets status 4. It should also check that onFirstInvisible does not change the layout status.